Images embedded in report comments never show up. The comment list renders comment HTML with an image getter that downloads each image on the UI thread, and current Android versions reject network access there. The download fails, so comments with pictures show without them. Pictures in report comments should load and display again, at the same doubled size and with the same loading dialog. The workplan and notice comment lists have the same problem and need the same fix.

In ReportCommentListAdapter, getView passes the comment content through Html.fromHtml with imageGetter. That getter's getDrawable shows a CustomProgressDialog, opens new URL(source).openStream() and builds the Drawable with Drawable.createFromStream, all on the thread that called fromHtml. Since that is the adapter's UI thread, the platform rejects the network call. The exception probably ends up in the method's catch, so the image never appears. The cause is only where the socket I/O runs; the rest of the flow is fine.

Html.ImageGetter has to return a Drawable synchronously. Moving to a callback that later swaps in the image and redraws the TextView would mean reworking the whole rendering path. So I keep the contract and the dialog and run only the stream work in a Callable wrapped in a FutureTask on a new Thread. fetch.get() waits for the result, and setBounds at twice the intrinsic size stays as it is. The stream is closed in the Callable's own finally, on the thread that opened it. The outer finally still dismisses the dialog. Failures now come out of get() as ExecutionException or InterruptedException, so I need to confirm the enclosing catch handles them broadly. The anonymous Callable captures source, so it must be effectively final. WorkplanCommentListAdapter and NoticeCommontAdapter get the same change, which drops their old close-in-finally blocks and the unused IOException import. A test should render a comment with an img tag on a device that enforces the UI-thread network rule and check that the picture shows. It should also check that a bad URL leaves no open dialog.